The client can't yet take a screenshot or handle any other binary result. The protocol sends binary data, such as a screenshot, as a base64 string, but byte arrays aren't deserialized from that form. Users want the Page commands, including capturing a screenshot, to hand back the raw image bytes so they can write them straight to a PNG file.

Session builds replies with a plain `new Gson()`. By default Gson maps a byte[] to a JSON array of numbers. The protocol, though, carries binary fields like the screenshot data as a single base64 string. So a result type with a byte[] field, such as what the page proxy returns from captureScreenshot, would fail to parse. Parameters holding bytes would also go out in the wrong shape. I'd rather fix this once in the shared Gson than convert strings to bytes in every result type or make callers decode base64 themselves. I'll register a TypeAdapter for byte[] on a GsonBuilder: it writes with Base64's encoder and reads with its decoder. Wrapping it in nullSafe() covers optional fields that are absent or null.

The adapter uses the standard Base64 alphabet, which probably matches what Chromium sends, but that's worth confirming. Alongside this, Command needs a getPageAsync proxy, and the example should save a screenshot. A test should navigate to a served page, capture a screenshot, and check that the returned bytes begin with the PNG signature rather than base64 text.